The shadow colour setup in ShadowRenderer calls a helper through an unclear reference, g0.a_2.c, to apply alpha values to the shadow colour. It is hard to read and depends on an opaque class. It should use the standard AndroidX colour utility so intent is obvious and maintainable.

Right now setShadowColor derives ambientAlpha, spotAlpha and keyAlpha by passing the incoming color with alpha values 68, 20 and 0 to g0.a_2.c, then sets colorPaint's colour to ambientAlpha. The name g0.a_2.c tells a reader nothing. The intent is clearly to replace the alpha byte of a colour, which is exactly what ColorUtils.setAlphaComponent in androidx.core.graphics does. So I am importing ColorUtils and calling it directly. I am not writing a local bit-mask helper, because the library call is already the common idiom.

The behaviour has to stay the same. I still need to check that g0.a_2.c actually takes (color, alpha) in that order. I also need to check that androidx.core is a dependency of this module. Other callers of g0.a_2 probably need the same treatment. A test should confirm each field keeps the RGB of the input with alpha 68, 20 and 0, and that colorPaint ends up with the ambient colour.